When a user picks a file in the web page's file chooser from a documents provider (for example the system Files picker on external storage), the pick fails. These providers identify a file only by its display name and give no file path, so the bridge has no path to read. Only media-store style picks work. The wanted outcome is that `fileChoose` answers such a pick like any other: with the file's name, its type and its content as base64. Users can then attach spreadsheets and other documents picked this way.

Today `FileHelper.getFilePathByUri` returns `uri.getPath()` for file URIs. For anything else it queries the resolver with only `MediaStore.MediaColumns.DATA` in the projection and blindly takes `cursor.getString(0)`. A document URI from a documents provider carries no `_data` column, so there is no real path to return. The code also assumes column 0 is DATA. A provider that ignores the projection and returns other columns would hand back something else, such as the display name, as if it were a path. Either way `fileChoose` ends up with nothing it can actually read.

My plan is to ask for both DATA and `OpenableColumns.DISPLAY_NAME` and to look each up by `getColumnIndex`, treating a missing column as null. If there is no path but there is a display name, I open the URI's input stream and copy it with Okio into a "picked" cache directory from `AppFileUtils.getCacheDir`, using the display name as the file name. Then I return that copy's path. Another option is to make the bridge read content URIs directly. But every caller of `getFilePathByUri` expects a filesystem path. Producing a real file keeps the file-name and type handling downstream unchanged.

There are some edge cases. With no display name and no path, the method still returns null, and the caller reports that no file was chosen. If the copy throws an IOException, the method logs it and returns null. Two picks with the same display name overwrite the same cache file, which is acceptable for a one-shot read. I should still check what happens if `openInputStream` returns null.

The test needs a fake documents provider whose cursor has only DISPLAY_NAME ("budget.xlsx"). I register it with `Robolectric.setupContentProvider` under the external-storage documents authority and register an input stream of "xyz" for the URI. After an OK result from the chooser, the answer should contain fileName plus type matching "budget.xlsx.xlsx" and `base64File` equal to "eHl6". That proves the content travels through the cached copy. The existing cancel case should keep answering "未选择文件".